CacheClearCompletable and many similar completable tasks implement an interface with an unclear name, i.a.n.b.e_2, through a method called a taking i.a.n.b.c_2. They should implement RxJava 3's standard CompletableOnSubscribe contract instead. That makes them readable and lets them plug directly into Completable.create.

Today CacheClearCompletable implements i.a.n.b.e_2, and its single override is a(i.a.n.b.c_2 emitter). It reads cacheService and key into locals and, for a null cacheService, throws before the try block rather than going through errorCompletable. That shape matches CompletableOnSubscribe.subscribe(CompletableEmitter) one-to-one. So I switch the implemented interface and rename the method to subscribe with a CompletableEmitter parameter. The body stays as it is, including the ordering where the null check happens before the try. I use fully qualified names here rather than imports, as most of the sibling classes do. SubmitSubscription and LogoutSubscription use imports instead.

This only works if the whole family moves together. AutoFocusEmitter, NalogRemoveCompletable, GcmTokenWriter, LocationEnabledSubscriber and the other sibling classes all need the same swap. The AppUtils helpers that receive the emitter, such as errorCompletable, probably need to accept CompletableEmitter too, and that still needs checking. A test should subscribe to Completable.create with this class and pin down two things: completion on a successful clear, and that a null cacheService still throws directly.